When an advisory section has no bullets, rendering it updates the advisory's acknowledge status as a side effect, and this repeats on every recomposition. The status should depend only on the bullets across all sections, and rendering a bullet-less section should not change it.

Right now SaferAdvisorySection renders the body and then checks the bullets. A null list and an empty list are treated the same. If there are bullets, it shows SaferAdvisorySectionBullets. If there are none, the else branch calls milaNixAdvisoryViewModel.updateAcknowledgeStatus(allSectionBulletsAcknowledged(...)) straight from the composable body. That writes ViewModel state during composition, so it runs again on every recomposition, and it can feed back into further recompositions. It also spreads responsibility for the status across each empty section. Wrapping the call in an effect would still leave each section owning a global value. I would rather drop the else branch and let MilaNixAdvisoryBody compute the status over every section's bullets. I need to confirm it really does that, and I will note it in the comment.

The edge cases are an advisory made only of bullet-less sections and a mix of sections with and without bullets. In both, the status must still end up correct, because the body-level logic now decides it. A test should render those cases and check that the acknowledge status matches allSectionBulletsAcknowledged. It should also check that rendering a bullet-less section never calls updateAcknowledgeStatus.